The reader screen's main composable is long, and the small archive-depth panel is written inline inside it. That panel shows "Архів: N діб" with a "Змінити" button that opens the custom-days dialog. I want the panel's contents pulled out into their own unit, so the body of the screen gets shorter and the panel can be worked on separately. Nothing visible should change: same label, same button, and the same dialog opening, confirming and cancelling as today.

Right now `ReaderContent` keeps `showCustomDaysDialog` as a delegated `var` built from `remember { mutableStateOf(false) }`. Inside the bordered `Surface` there is a `Row` with a semibold 12sp `Text` showing `state.archiveDays` and a `TextButton` that sets the flag to true. Further down, `if (showCustomDaysDialog)` shows an `AlertDialog`. Its dismiss action and "Скасувати" both clear the flag. Its "OK" button parses `tempDaysText`, calls `viewModel.setArchiveDays` when the text is a valid int, and then clears the flag.

To move the row out, the extracted piece has to be able to open the dialog. A delegated `var` can't be handed across a function boundary as something writable; passing it would only pass the current Boolean. So I'll keep the `MutableState<Boolean>` itself and pass that object along with `uiState` and `viewModel`. That means every place that reads or writes the flag has to switch to `.value`: the `if` guard, `onDismissRequest`, the OK handler and the cancel button. Hoisting the flag into the view model would also work, but it's pure UI state and the dialog stays here, so sharing the state holder is the smaller step. The helper I'm calling, `ReaderContentLambda13`, returns something that is then invoked. The name is unclear, and I still need to check that it renders the same label, font sizes and weight, and that its button sets the flag's value to true.

Edge cases to keep: `tempDaysText` is remembered inside the `if`, so it must still reset to the current `archiveDays` each time the dialog opens. Input that doesn't parse must still close the dialog without changing anything. A UI test should click "Змінити", check that the dialog appears, then check that cancelling leaves the days unchanged and that OK with a number updates the label.